When the socket is down at the time the market sub view model is created, it registers a reconnect listener that is never unregistered. After the screen goes away, every reconnect still resubscribes to the market overview and keeps the view model alive. Resubscription on reconnect should stop once the view model is cleared.

Right now the init block checks `isSocketAlive`. If the socket is down, it calls `connectWebSocket` and passes an anonymous `SocketKeeper.SocketReconnectListener` to `addReconnectListener`, and that listener calls `subscribeMarketOverview`. Nothing keeps a reference to that object, so it can never be removed. The API singleton probably holds on to it indefinitely. That means each cleared instance leaks, and after it dies it still subscribes through `marketOverviewListener` on every reconnect. Creating the screen repeatedly piles up duplicate subscriptions.

To fix this, I'll turn the listener into a property, `reconnectListener`, so one stable instance is used for both registering and unregistering. Then I'll override `onCleared` to call `removeReconnectListener` with it before calling super. Removal runs even when the socket was alive and nothing was registered. I'm assuming `removeReconnectListener` exists and ignores a listener it doesn't know about, so I should confirm that. A test should check that after `onCleared`, a reconnect does not trigger `subscribeMarketOverview`.